The adapters, WrapTitleAdapter among them, convert sizes through a helper imported from a package named "g" with the unclear class name b_2. Call sites then read poorly and give no hint of what they do. Size conversions should go through a clearly named utility in the indicator's buildins package, and the resulting layouts must not change.

In WrapTitleAdapter, the title view's horizontal padding is computed with b_2.a(context, 10.0) and then applied to both sides. The comment says this padding sets how wide the wrap indicator spans each title. The problem is only naming. The helper sits in a package called "g" under a class called b_2, so anyone reading the adapter has to guess that it is a size conversion. Many other adapters use the same helper: RoomHistoryAdapter, ImageIndicatorTitleAdapter, UserInfoDynamicAdapter, LineTitleAdapter, MemberTabAdapter and TabTitleAdapter. UserInfoDynamicAdapter also calls b_2.c. Every one of them has to move to UIUtil in the buildins package together, or the build breaks.

I am keeping the method names a and c instead of renaming them too. That limits the change to the import and the class qualifier at each call site, so behaviour should stay identical. The comments that still mention b_2.a, such as the padding comment here, probably need updating as well. A useful check is that the converted padding for 10.0 matches what it was before.